In the romantic shayari screen, the field that holds the current record number is called `i`. That name tells a reader nothing about what it is for. This field decides which row is shown, what the "N/240" counter reads, what gets saved to shared preferences, and how the previous and next buttons wrap around. It should carry a name that says it is the current record position. The screen must behave exactly as it does now. The Hindi shayari screen has the same field and should be renamed the same way, so the two stay consistent.

Right now the activity keeps a single int field `i`, starting at 1, which is the current shayari number. It is used in several places. The restore path parses `savedData` into it. It is quoted into the `joksno` WHERE clause in both the restore branch and `nextprevious()`. It is written into the "रोमेंटिक शायरी : N/240" label. `SaveData()` stores it under "Jno_Second". The button1 and button2 handlers decrement and increment it. When button1 is pressed at 1, `i` becomes the row count from `select()`. When button2 pushes `i` past the row count, it resets to 1. A one-letter field name that lives for the whole activity reads like a loop variable. That makes the comments ("Callers change i before this call") and the wrap logic harder to follow than they need to be.

I'm renaming it to `index`. I'm not renaming it to something longer, and I'm not introducing a helper to wrap the position. The aim is purely readability, so a plain rename keeps the change mechanical and easy to check. Other fixes the code hints at, such as binding the value as a query argument instead of concatenating it, or guarding `moveToFirst()`, would change behaviour. They belong in separate work. The preferences key "Jno_Second" stays as it is. Renaming it would lose every user's saved position.

The risk with a rename is missing a use, or catching something that only looks similar. I need to replace every reference to the field. That covers the assignment in the restore branch, both `rawQuery` strings, all three label strings, `SaveData()`, and the six uses in the click handler: the comparison with 1, the assignment of `row`, the decrement, the pre-increment, the `row < i` check, and the reset to 1. Local variables like `sdata` and `row` don't change. The comments that name `i` should say `index` too, or they will point at nothing. After the edit, any other file that reaches into this activity's `i` would fail to compile. It probably has none, but a project-wide search is worth doing. The Hindi_Shayari_love activity has the same pattern, with its own `i`, "Shayarino" query and "/254" label, so I'm renaming it together with this one.

Since this is behaviour-neutral, a test should confirm that nothing moved. On first launch the label reads "1/240". Pressing previous at record 1 jumps to the last row. Pressing next from the last row returns to 1. After leaving and reopening the screen, the saved position, for example 37, is restored and shown.